When the app starts, it creates and seeds the database, makes its folders and sets up notification channels. It does not arrange for camera uploads to run in the background. Camera uploads should be scheduled from app startup so they happen without the user opening a particular screen, and the startup test should confirm this.

The startup test in PelladexApplicationTest already checks that mApp is initialized, that the rooms table is seeded, and that the "uploads", "camera_uploads" and "downloads" notification channels exist. Nothing checks that a background job for camera uploads is registered. Camera upload has its own channel, so the work is expected to run outside the foreground. Application start is the natural place to schedule it, alongside the other one-time setup.

In the test I only assert what startup should guarantee. I ask the system JobScheduler for the pending job with id 1 and expect it to be non-null. That id probably has to match whatever the scheduling code uses, so I need to check it there. Checking through JobScheduler keeps the test independent of how the job is built. I also rename the test so its name says it schedules the camera upload, which keeps the name honest about what it covers. The constraints and periodicity of the job still need a look.